The importer for old project files, and some of the DAO code near it, is full of explicit casts on what `componentDAO.get(SomeType.class, id)` returns, for example `(Tubing) componentDAO.get(Tubing.class, ...)`. The casts repeat the class that is already passed in. They add noise and can hide type mismatches. The generic `getBIP` helper even carries an unchecked `(T)` cast. Since the lookup is typed by the class argument, callers should get the right type back directly. The cleanup must not change behaviour: the same components are fetched and assigned as before.

Today every lookup in the importer passes a class literal to `componentDAO.get` and then casts the result to that same type. This happens in the fan import (`SinglePipeFan`), in `getExistingProjectSupplies` (`Supplies`), and in every non-ignored case of the built-in-part switch (`Tubing`, `Cap`, `FanConnection`, `BlowOut`, `FireProtectionElement`, `HeatPump`, `TubeBuiltInPart`, `TPiece`). The generic helper `getBIP` does it as `(T) componentDAO.get(clazz, ...)`. Inside the DAO implementation the lookup already ends with `clazz.cast(c.getValue())`, but it wraps that in a redundant `(T)`. `ProjectFanDAOImpl` casts to `ExternalControl` in the same way.

The DAO does the type conversion through `clazz.cast`, so its signature is, or should be, `<T> T get(Class<T> clazz, UUID id)`. With that signature every cast at the call sites is redundant. `clazz.cast` already gives back a `T`, so the `(T)` in the implementation is redundant too. I still need to confirm in the `ComponentDAO` interface that `get` is declared generically in the class parameter. If it returns `Component` or `Object`, dropping the casts will not compile, and the interface signature has to be tightened first. I probably need to touch the interface only if that check fails.

One option is to leave the casts and add `@SuppressWarnings("unchecked")` on `getBIP`. That only hides the problem. The typed `Class<T>` parameter is the mechanism the code already offers, and `clazz.cast` gives a checked conversion at runtime. Relying on it lets the compiler check each call site against its setter. For example, `setSilencer` must accept a `TubeBuiltInPart` and `setFireProtectionWall` a `FireProtectionElement`. A wrong class literal would then fail to compile, where before the explicit cast could have made it build. So I remove the casts and change nothing else. The class literals, the UUID lookups (`getTubingUUIDfromOldId` for tubing, `getBuiltInPartUUIDfromOldId` for the rest) and the `exists` guards all stay exactly as they are.

On edge cases: a missing id still reaches the setter the same way, because removing a cast does not change a null result. A component stored under the id but of the wrong type still makes `clazz.cast` throw `ClassCastException` inside the DAO, so it throws at the same point as before. The one spot that needs care is `getBIP`. `clazz` is a `Class<T>` with `T extends Component`, and the return type becomes `T` directly. No unchecked warning should remain there.

Beyond this file, I apply the same cleanup to `ComponentDAOImpl`, removing the `(T)` before `clazz.cast`, and to `ProjectFanDAOImpl`, where `controllers.add` can take the typed result directly. I should search the rest of the codebase for other `componentDAO.get(X.class, ...)` calls that still cast, so the style is consistent. Those leftovers are harmless but noisy.

A test should pin down that importing a project still fills each built-in-part slot with the component mapped from the old id. It should also check that `getExistingProjectSupplies` returns the stored `Supplies` when the controller exists and null when it does not. Another check: asking the DAO for an id that holds a different component type still raises `ClassCastException`. Mostly, though, a clean compile with no new warnings is the real guard here.